The company list sort breaks when several companies share the "@" or "#" first letter: the comparator gives inconsistent answers, so the order is unreliable and the sort may fail. Rows with the same first letter should compare equal and keep their existing order.

The comparator in CompanyActivity returns 1 whenever o1's first letter is "@" or o2's is "#". So two "@" rows each say they are greater than the other, and two "#" rows do the same, because o2 being "#" triggers the first branch. That breaks the comparator contract. Java's sort can throw "Comparison method violates its general contract" on such input, and at best the order is arbitrary. The cleanest fix is an equality check before the "@"/"#" branches that returns 0 when both first letters match. The sort is stable, so equal rows keep their input order. I don't want extra tie-breaking, because the list's placeholder row 0 probably has to stay in place.

The adapter comments need updating too, since they claim the first company is never bound. Really the header covers the placeholder row that CompanyActivity puts first. That the placeholder still sorts to the front needs a look. A test should sort a list with several "@" and several "#" rows mixed with letters. It should check that no exception is thrown, "#" rows come first, "@" rows come last, and ties keep their original order.